Clean up the verse guide display in PrayActivity's checkShowGuide. The code works, but it is full of redundant casts: the binding returned by DataBindingUtil.inflate is cast to LayoutVerseGuideBinding, and the content view lookup is cast to ViewGroup twice. The lint warnings and the noise make the method harder to read. Behavior must stay exactly the same.

When the guide can be shown, checkShowGuide first clears the flag on GuideManager. It then inflates R.layout.layout_verse_guide through DataBindingUtil.inflate, using android.R.id.content as the parent with attach set to false, and hands the root view to a new GuideView with that same content view as the container. Both casts are redundant. DataBindingUtil.inflate is generic and infers its return type from the variable it is assigned to. findViewById is generic on recent SDKs, so the ViewGroup type is inferred wherever a ViewGroup is expected. If setContainerView takes a ViewGroup, inference covers that call as well.

I will drop the casts and, since nothing else in the file probably uses ViewGroup, the import. I still need to confirm that no other code in the file refers to ViewGroup. I will also check that the compile SDK makes findViewById generic; if it does not, dropping the cast will not compile. Runtime behavior stays the same, because the same views are found and inflated. I am not adding a test for this, only a build and a quick check that the guide still appears once.